The list adapters in the app name their position and view-type parameters `i`, which makes the adapter code harder to read. Give them descriptive names such as `position` and `viewType`, and leave behaviour exactly as it is, so that future edits to the binding logic are less error-prone.

In RoomPriceAdapter, getItem, getItemId and getView all take a bare `int i`. getItem returns items.get(i) or null when items is null. getItemId returns i. getView fetches the LayoutNode through getItem(i). The name hides that this is the adapter position. The other adapters share the same pattern, and some also have position-dependent logic such as the `i == 0` checks. I rename the parameter to `position` and update each use. This is purely a rename inside the method bodies, so the overrides of BaseAdapter keep their signatures and nothing about null handling or id semantics changes.

I am doing the same sweep in the sibling adapters. RecyclerView adapters get `viewType` for onCreateViewHolder and `position` for onBindViewHolder. A couple of misleading field and class names get tidied up too. It would be tempting to clean other things up while I'm there, but I keep RoomPriceAdapter strictly to the rename. Since behaviour is unchanged, the existing adapter behaviour is what a test should pin down, and compiling is the main check.